Several payment UI tests each repeat the same SMS login steps. Each one builds a login view model, sends a code, reads the sent code back and logs in. The copies can drift apart and clutter the tests. Tests should log a user in through one shared helper and get the logged-in user back by id, so login stays the same everywhere.

Right now the login helper in PaidPaymentsTest creates a LoginViewModel. It waits on getSendSmsCodeLiveData while calling sendSmsCode with the "login" purpose, then waits on getLoginLiveData while calling loginBySmsCode with Accounts.sentCode(phone). It then looks the user up with Accounts.byPhone. VipPaymentScreensTest has the same three lines. I want both to call the shared login function in the viewmodels test package, imported as smsLogin to avoid clashing with the local login. That function probably returns the user's id, so the lookup becomes Accounts.byId. I go by id rather than phone because the id is what the app gets back from the login flow.

In this file that leaves nextValue and the LoginViewModel import unused, so both imports go. VipPaymentScreensTest still needs nextValue for its UserRequestViewModel profile load, so it keeps that import. Beyond that, behaviour should not change: the existing tests should pass as they are, and every user is still logged in through the app's SMS path and not created directly.